The live stream's starting line-up card cannot take signed-in player records directly. Each SignInDetail has to be copied by hand into whatever shape the card draws. We want the card to accept these records as they are, showing each player's shirt number, name and photo.

SignInDetail is a Parcelable Gson model. Its fields are strings, and any of them may be null, including play_number, user_name and avatar, which all have getters. The line-up card in the stream UI reads its items through its own item interface, FirstPublishCard.IItemData, which asks for a number, a name and a url. Right now the model does not satisfy that interface, so callers would need an adapter or a copy step. The simplest fix is to have SignInDetail implement the interface itself, with each method delegating to the existing getter. That keeps one source of truth and adds no conversion code.

The same pattern is applied to CreatestreamBean.GuanggaoBean for the advertising card. Null values pass straight through, so I should probably check whether the card handles a null name or url. A test should confirm that getNum, getName and getUrl return play_number, user_name and avatar, including when they are null.